When the evidence list is opened for highway reporting (with TypeIsGaoSu set), tapping a video does not carry that mode into the playback screen. The player always gets told it is not a highway case. So capturing a frame and moving on never reaches the highway report form the way it should. The highway flow should stay intact from list to player to form. The existing test builds the form by hand, with made-up photos and video extras. It should instead follow the real path, so a break like this gets caught.

In MediaFileList, the item click handler builds an Intent for MediaPlayActivity and puts "TypeIsGaoSu" as a hard-coded false, while isJinji and pindao are passed through from the list's state. The list already keeps an isGaoSuType field, probably filled from the incoming TypeIsGaoSu extra. So the player never learns it was reached from the highway entry. Whatever the player does after a capture and "next" is then decided as if it were not a highway case. The fix is to pass isGaoSuType instead of false, the same way the other flags are passed.

The test highwayReportSendsTheVideoOnlyForTypesThatTakeIt shows why this slipped through. It places a clip and then builds HighwayUploadActivity directly. It makes its own SelectPhotoEntity list from a saved bitmap and sets VideoFileName and VideoFilePath by hand. That checks the form but never the handoff into it. I want the test to drive the real path. It should open MediaFileList with TypeIsGaoSu and IsMain set, then click the first row of the listview. Next it catches the started MediaPlayActivity through the existing playScreen helper and brings the texture surface up with surfaceArrives. Then it calls onBtnCaptionClick and onBtnNextClick, and checks that the started-for-result intent targets HighwayUploadActivity. That intent is then what builds the form in each iteration of the pick loop. The clip path no longer needs keeping, because the form's extras now come from the player.

The rest of the test should stay as it is. That covers the road text "五一大道", the report count, the wait for typeList, and the per-type checks on whether the video is sent. It now asserts those against extras the app itself built. It still needs a look whether the player's intent carries the photo and video extras under the names the form reads. If it does not, the test will now show it.